After a book syncs successfully, its sync flag is often not cleared, so the book keeps looking unsynced and gets synced again and again. Clearing should work when the server confirms the same flagged time it was sent. A newer re-flag must still keep the book pending.

Today resetBookSyncFlag clears sync only when sync_set_dt / 1000 is strictly less than sync_set_dt_seconds. The server echoes back the second it was sent, and that second is probably taken from the same sync_set_dt, truncated. So in the ordinary case the two values are equal and the strict comparison refuses to clear the flag. That happens whenever nothing re-flagged the book in between. The guard exists so that a setBookSyncFlag call after the upload is not lost. A later flag lands in a later millisecond, but not always a later second.

The fix is to compare with <= and to update the doc comment to say "not later than the echoed second". The Room-generated BooksDao_Impl statement has to match. Other options, such as sending milliseconds or adding one before comparing, would change the wire format or the callers. The cost of <= is that a re-flag within the same second as the echoed one also gets cleared. At one-second resolution that can't be told apart, and I accept it. A test should insert a book with sync = 1 and then reset it with its own sync_set_dt / 1000, expecting the flag cleared. It should then re-flag at a clearly later second and expect the flag to stay set.